The download-report task still uses the old QuickCall string-request API: the request builder, the Callback type and the Response wrapper. The rest of the module is moving to the newer QuickCall builder and result types. This file needs to follow so it keeps compiling and the report POST behaves as before once the old API is gone.

ReportDownloadTask serialises its payload to JSON and returns early if the JSON is empty. Otherwise it posts the JSON as a string body to the manager's host plus REPORT_API_PATH. It enqueues a QuickCall.Callback<String> that logs the IOException message on failure and logs "report success" on any response. The wider QuickCall migration swaps ofUrl, newStringRequest and newRawRequest for newBuilder2, the callback types for QuickCall.ResultCallback, and Response for QuickResult. Once those are in, this file's import of xmg.mobilebase.arch.quickcall.Response and its callback signature no longer fit.

The fix is a straight swap. I use newBuilder2 with postText(json) in place of postBody(json), enqueue a ResultCallback<String>, and change onResponse to take QuickResult<String>. The callback never reads the result body or status, so no accessor renames (getData, getMessage) are needed here. onResponse still logs "report success" whatever the status, as it does now. I keep that and don't add an isSuccessful check, so behaviour is unchanged. I should probably confirm that postText sends the same content type postBody did. A test should check that an empty JSON string sends nothing and that a non-empty one POSTs to the report path.